Feed cells break in two places. A module can register a cell for a new show type with no layout, so the holder is meant to build its own view. Today that row never appears, because the holder is never built. Separately, some section data from the server crashes the channel list. This happens when a section arrives without its navInfo node, or when a carousel section arrives without articles. Registered custom types should show their own cells. A section without navInfo should appear as a plain list with no "more" entry. An empty carousel should stay hidden instead of crashing.

ViewHolderUtils.addViewHolder stores a type with a null layout name. Its comment says such a type goes to the ViewGroup overload of initViewHolder. That overload looks up a constructor taking (Context, View, ViewGroup), then calls newInstance with only the parent. The argument count never matches the lookup. Any exception in that block is caught and printed, so the holder probably comes back null and the row goes missing without a visible error. A holder with no layout should inflate its own view, and the only things it needs for that are the context and the parent. So I'll look up a (Context, ViewGroup) constructor and pass both. I'll also say this in the addViewHolder comment so module authors know which constructor to declare.

I could have kept the three-argument signature and passed a null view. That would make every self-building holder declare a parameter it ignores. It would also still mean inflating inside super(...). The two-argument form matches how such a holder is actually written: super(context, inflatedView).

SectionHolder reads childListBean.navInfo.nodeType in its switch without a null check. A section that lacks navInfo throws there. Earlier, the branch that decides whether rl_enter is visible only runs when navInfo exists. Without navInfo, rl_enter keeps whatever state a recycled view left behind. With no navInfo there is no name to show and no section for "more" to open, so rl_enter should be GONE in that case. For the switch, I'll treat a missing navInfo as 0 so it reaches the default news-list path. I still need to confirm that 0 isn't a real nodeType with other meaning. Falling through to the default case is the intent.

The carousel case calls indicator_line.setViewPager with childListBean.articles.size(), and articles can be null. The indicator-visibility check just after it already guards against null. Only this argument needs the same guard, passing 0 when articles is null. That section's rl_ad should then end up hidden. I should check how the banner adapter handles a null list, since MyBannerAdapter receives it directly.

The tests go in FeedCellsTest. For the first test, I'll write a small public NoticeHolder with a (Context, ViewGroup) constructor that inflates item_normal_no_pic and sets tv_title in refreshUi. I'll register it with addViewHolder(300, ...) and change the first article of channel 3 to showType 300. The test should then assert that row 1 is a NoticeHolder and shows "纯文字新闻". That covers both the constructor lookup and the argument passing.

The second test edits channel 4's childList. It removes navInfo from section 0 and articles from section 7. It then asserts that row 1's rl_enter is GONE and that its inner list still renders "双列第2条", so the list shows as a plain list. It also asserts that row 8's rl_ad is GONE. The holder must be public and static so Class.forName and getConstructor can reach it. The test also needs imports for Context, LayoutInflater, BaseViewHolder, BaseBean, NewsListBean and JSONArray.